The splash logo takes its display time from the number in its file name. If that number is too small, such as 0 or 1, the logo has no room for its two 900 ms fades. Logos should keep the default time unless the file name gives enough time for both fades.

In BTShowLogo, secondIndex is set to a default of 3. That value is then always overwritten by LogoFiles.get(index_logo).getSecond(), which is parsed from the logo's file name. A name that yields 0 or 1 seconds therefore becomes the display time, even though the fade-in and fade-out take 900 ms each. That leaves the logo too short a time for both animations. How the fades get scheduled from secondIndex still needs a look, but the two fades take 1800 ms, so two seconds is the minimum that fits them.

The smallest fix is to keep the default of 3 and apply the file-name value only when it is 2 or more. I'd rather not clamp small values up to 2. A short or missing value probably means the name wasn't meant to set a time, so the default is the better fallback. Tests should check that names giving 0 and 1 fall back to 3, and that 2 and larger values are used as given.